The QR ticket tests check what text and views are present on each screen, but not which screen is actually on top. A screen that opens behind My tickets, or leaves the previous screen visible and touchable through it, would still pass. This should be caught for the steps where a new screen is expected to cover the last one: the activation info screen, the active ticket screen after activating, the Rate my ride dialog, and the transfer success screen. Each of these steps should assert that the expected fragment is the opaque screen the user sees, so layering regressions fail the test.

Today the QR ticket tests navigate and then check content. `activate()` taps "Show ticket" on the carnet and clicks "Activate ticket" straight away. The activation test checks the title and the QR bitmap. The Rate my ride test checks that `textRateMyRideLink` is shown. The transfer test checks the sent message and the outbox. None of these says whether the screen in question is on top and covers what lies beneath. A view can be found and counted as shown while it sits under another screen, or while the screen below still shows through. That gap is what I want to close.

The project uses a shared helper for this, `showsOpaque<T>()` on the device, which other test files use in the same way. I'll call it for four fragments, each at the moment it should be on top: `ActivateQrTicketFragment` inside `activate()` before "Activate ticket" is clicked, `ActiveTicketFragment` right after the carnet title check, `RateMyRideDialog` after the link check, and `QRTicketTransferSuccessFragment` after the sent message appears. Placing the first check inside `activate()` means every test that activates a ticket also checks the info screen, which is the coverage I want. I'll also expand the comment on the active tickets screen to say it opens over My tickets.

I'll leave the existing `describe()`-based checks in place, because they give useful failure output, and add the opacity checks next to them. I still need to confirm that `showsOpaque` counts a dialog such as `RateMyRideDialog` as covering the screen. If it only handles full-screen fragments, that assertion will fail for the wrong reason. The imports for the helper and the four fragment classes have to be added.